Several test classes need to turn a seeded record's name (or phone number, or type) into its objectId. Right now that lookup lives as a static helper on AttendanceJobsTest, and other suites borrow it from there. MessagesTest keeps its own private variant, and a few places write the GET-and-take-the-first-result query inline. This ties unrelated suites to the attendance tests and spreads the same query across files. One lookup should sit with the other shared backend helpers and be used everywhere, with each test behaving exactly as it does today.

In AttendanceJobsTest there is a static helper, objectId(cls, key, value). It issues AppHost.api("GET", "classes/" + cls + "?where=" + AppHost.where(key, value), null), reads the "results" array, takes element 0 and returns its "objectId" string. The attendance tests call it for a classroom, kids, teachers, the school, and a PickNDrop escort. KidsTeachersGroupsTest reaches into the other class with AttendanceJobsTest.objectId(...) for kids, classrooms and a teacher. MessagesTest does the same job through a helper of its own called id(...). In KidsTeachersGroupsTest the Group id, and in ComposeMessageTest the MessageCredits id, are still fetched by writing the whole query inline.

The trouble is not behaviour, because every copy does the same thing. The trouble is where the code lives. A test class should not be a utility library for other test classes, and having id, objectId and hand-written queries side by side makes the suites harder to read. If the lookup ever has to change, for example to report a clearer error when no row matches, every copy would need the same edit.

AppHost already holds api and where, and the tests already use it for sign-in, idling, rows and texts. So the natural home is a static AppHost.objectId(cls, key, value) with the same body as today, meaning a GET with a where clause and the first result's objectId. I could instead move it into a separate test-utility class, but that adds a second helper place next to AppHost for no gain. I could also leave AttendanceJobsTest's helper and just forward it, but that keeps the dependency between suites that I want to remove. I'll keep the exact semantics, including taking index 0 and throwing when nothing matches, so no test changes meaning. The signature stays throws Exception, because the callers already declare that.

The call sites then need updating. In AttendanceJobsTest every objectId(...) becomes AppHost.objectId(...), and the local static is deleted. That covers the class lookup before deleteToday, the teacher comparison inside the TeacherAttendance loop, the kim/theo/grandpa ids in the QR test, the school code scanned by the parent, and the two director preference assertions. KidsTeachersGroupsTest switches from AttendanceJobsTest.objectId to AppHost.objectId. Its inline Group query becomes AppHost.objectId("Group", "name", name), and I'll drop the ViewGroup import, which is unused there. MessagesTest replaces id(...) with AppHost.objectId(...), including the lookups by PhoneNumber for Parent and Teacher. I should check whether its private id helper is still referenced anywhere; if not, I'll delete it too. ComposeMessageTest's MessageCredits lookup becomes a single call. While I'm in that file, I'll fold the "Send to" check into the attachment test that follows, and drop the composer-opens test that only made that check and looked at the attachment menu.

One edge case deserves thought. Some lookups key on values that are not unique by construction, such as "Class 1A" or "Kim Kid". Taking the first result relies on the seed data holding only one match, and that was already true with the old helper. The Group lookup uses a name stamped per run, so it stays unambiguous. The where encoding is unchanged because the helper still goes through AppHost.where.

No new test is needed, because this is a refactor. The existing suites are the check. Attendance, kids/teachers/groups, messages and compose-message tests should pass unchanged once they resolve ids through AppHost. It is also worth a project-wide search for any remaining AttendanceJobsTest.objectId references, since they would fail to compile once the static is gone.